Several runtime model types carry data nothing reads: extra Kotlin class-header kinds, an owner's class id, a member's property flag, and a message layout's info string and objects. Slim them down to what the runtime actually uses, so the model stays easy to follow and tests stay accurate.

ClassHeaderKind lists six kinds and claims to follow the metadata id order, but only CLASS and MULTIFILE_CLASS_PART matter. OwnerDescriptor stores a classId, MemberDescriptor a property flag, and MessageLayout an info string and objects array, none of which the runtime reads. PropertyAccessor likewise keeps owner, name, signature and flags. I'll drop them. MessageLayout and the reflective PropertyAccessor constructor keep their parameter lists, so their callers compile unchanged. OwnerDescriptor and MemberDescriptor constructors shrink, so every call site needs updating. Once the enum is reduced, its ordinals no longer match metadata ids, so any code that maps ids to kinds by position still needs a look.

In KotlinMetadataTest, noFacadeForOtherKindsOrEmptyName uses FILE_FACADE, which will no longer exist. CLASS is still a kind other than a multifile part, so the test keeps pinning that no facadeClassId is set for it or for an empty name. lazyValueSupplierMembers builds its owner from ReflectClasses.classIdOf; now it uses a bare OwnerDescriptor. It should still check that the enum members come back as values then valueOf.